Throughout the app, the shared "PREF" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint and reviewers flag it as a magic number. Every place that opens "PREF", including the supplier-invoice screen, should state its private mode explicitly. Stored keys and behaviour stay exactly as they are.

In this activity, "PREF" is opened four times, each with the literal 0. One call in setup reads seccode, falling back to "". Two dialog handlers clear pname and pcode before going back. The path that opens InvoiceStatus stores pcode from codeh. The integer 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is only readability and consistency. I'll swap each literal for MODE_PRIVATE. Inside an activity subclass the inherited constant resolves without qualification. In the adapter class, which calls getSharedPreferences on a held activity reference, I'll use Context.MODE_PRIVATE and make sure Context is imported there.

I'm deliberately not pulling these lookups into a shared helper or caching one preferences instance, even though the repeated getSharedPreferences plus Var.editor pattern invites it. That refactor would touch control flow in many screens, and this task is only about naming the mode. The same substitution has to reach every other class that opens "PREF" with 0, such as FairDetail, MainPayment, POMain, NewFeed and others; it's worth searching the project to find any I miss. The mode value is numerically identical, so no test changes behaviour. At most, a build or lint pass should confirm that no getSharedPreferences("PREF", 0) remains, and that existing saved values, such as seccode and pcode, are still read after the change.